On the keyboard-connection-failed screen, the reconnect button and the function-show button behave as if swapped. Tapping "reconnect" runs the function-show action and the other way round. Each button should trigger the action its label promises, so users can recover a failed connection.

The code currently assigns `reconnectButton` from the view with id `btn_keyboard_connect_failed_function_show`. It assigns `functionShowButton` from `btn_keyboard_connect_failed_reconnect`. Whatever listeners are later attached to these fields therefore land on the wrong widgets. The cause is just a crossed pair of ids in the two `findViewById` calls, so the fix is to give each field the id that matches its name.

I could instead swap the click handlers further down. That would leave the field names lying about which widget they hold, and any other use of the fields, such as enabling, hiding or styling, would still hit the wrong button. Fixing the lookup keeps names and widgets consistent.

The `closeText` lookup through `include_cancel` is a separate concern and stays as it is. Both lookups remain nullable through `view?`.

A test should inflate this screen, tap each button, and check that the reconnect action and the function-show action each fire from their own id.